The tyre statistics screen no longer fits the presenter that drives it. The presenter now lives in a different package and expects its view to offer different operations. The screen's own method names are also misleading: the one that reads the second dropdown claims to return a vehicle, but that dropdown holds serial numbers; the one that reads the third dropdown claims to return a status, but it holds vehicles. There is also no way for a finished load to take down the progress dialog, or to clear old results when the search mode changes. The screen should match the presenter and name each dropdown for what it holds.

The fragment imports TyreStatisticPresenter from the old fleet UI package. It exposes methods the presenter calls by name: hideNoData, getSelectedVehicle, getSelectedStatus, populateCompanySpinner and populateVehicleSpinner. The comments in the getters say that secondSpinner is filled with EntityIdAndValueModel and thirdSpinner with UtilityVehicleDropDownModel. So getSelectedVehicle actually reads the serial-number dropdown, and getSelectedStatus reads the vehicle dropdown. populateCompanySpinner fills the second spinner and populateVehicleSpinner fills the third. The names are shifted one position, which makes the presenter code hard to read and easy to get wrong. Now the presenter sits in app.tyre.list and its view contract has changed with it, so the fragment no longer lines up.

I mean to rename rather than add thin wrappers. Keeping both sets of names would leave the misleading ones in place for the next reader. The renames are mechanical. hideNoData becomes hideEmptyView, and it still hides firstContainer. getSelectedVehicle becomes getSelectedSerialNumber on secondSpinner. getSelectedStatus becomes getSelectedVehicle on thirdSpinner. The two populate methods become setSerialNumbers and setVehicles. Their bodies stay as they are. The name getSelectedVehicle is reused for a different spinner, so any caller still using the old meaning would compile and quietly read the wrong dropdown. I have to check every call site in the presenter. The getter comments still mention populateCompanySpinner and populateVehicleSpinner, and they probably need updating to the new names.

The contract also needs a refresh() callback; the presenter ends its loads with it. Here it only calls hideProgress, which dismisses the progress dialog. That keeps the presenter from having to know about the dialog. A separate resetResults hides recyclerView, so stale results from the last search don't linger when the search mode switches. It only hides the list. It does not clear the adapter or bring the empty view back. Whoever loads new data has to make the list visible again, and I should confirm the presenter does that.

Beyond this file, the presenter itself and its view interface need matching method names. Anything else that imported the old package path needs updating too. A test should cover a few things. getSelectedSerialNumber should return null at position 0 and otherwise the secondSpinner's item. getSelectedVehicle should do the same with thirdSpinner. After a fetch, refresh should dismiss the progress dialog. A change of mode should hide the results list.